The library's generic binding-based activity base and its abstract screen hooks are currently one class. The hooks contract needs to be its own non-generic base, with the binding-aware class layered on top. App screens such as the image selection screen must keep compiling against the library.

ImageSelectionActivity currently extends BaseActivity parameterized with ActivityImageSelectionBinding. In the library, BaseActivity becomes a plain abstract class over ContextualActivity. It declares only the hooks: getResId, onReady, showToast and beforeSettingContent. The generic, binding-typed class that orders those hooks is now BindingActivity. A type argument on the new BaseActivity would no longer compile, so every app screen that relied on the binding has to switch its import and superclass to BindingActivity. Keeping the type argument on BaseActivity is not an option because that class is no longer generic.

The change here is only the import and the extends clause. The class comment and fields stay as they are. I am assuming BindingActivity keeps the same hook signatures and binding access, so the overrides in this activity should compile unchanged; that still needs checking. SplashActivity gets the same switch. The remaining subclasses across the app probably need it too and should be grepped.

A test should pin down that this screen still inflates its binding and reaches onReady.